The ad-network callback overrides in the Lumata banner custom event use meaningless parameter names such as arg0 and arg1. Anyone reading or debugging them has to look up the listener interface to learn what each argument is. They should carry descriptive names.

LumataCustomEvent implements the AdMarvelView listener. Three of its overrides use placeholder names: onClickAd takes (adView, arg1), onFailedToReceiveAd takes (arg0, arg1, errorReason), and onRequestAd takes (arg0). Going by their types and the callbacks' meaning, these are the AdMarvel view, a String that is probably the click URL, and an int error code. I'll rename them to adView, url and errorCode so the signatures explain themselves and match the adView name already used in onClickAd.

This is a rename only. Parameter names are not part of a Java override's signature, so the AdMarvel interface is still satisfied. None of the renamed parameters are referenced in the method bodies, so the logging and the bannerListener calls behave exactly as before. The same cleanup is being done in the other ad adapters and helpers for consistency. No new test is needed. It should be enough that the project compiles and the existing mediation callbacks still fire.